The chart window has no menu bar, so chart actions that have no toolbar icon — new, open and save chart, image and template, close, and similar — cannot be reached from the window at all. Add a File menu to the chart window that lists these actions, so every chart operation stays available even when it has no button on the toolbar.

In the chart window's construction, the code lays out the status panel and the charts panel and then starts the main chart and sub-charts, but it never sets a menu bar. The actions live in ChartActions.toolBarActions. Probably the toolbar only shows the entries that have a category, so the ones without a category (file-style operations) have no entry point. Rather than bolt icons onto the toolbar, which would crowd it, I want a File menu listing exactly the uncategorised actions. I'll loop over toolBarActions, skip anything where hasCategory() is true, and add action.createAction(this) to a JMenu labelled through Language.get("File") so it gets translated. That needs imports for JMenu, JMenuBar and ChartAction.

The menu has to be built before startChart() so the bar exists before the charts come up. I still need to check two things: that the "File" key exists in the language resources, and that createAction returns an Action tied to this window. A test should confirm the menu holds every uncategorised action and none of the categorised ones, and that choosing an entry acts on this window's chart.